Several methods that load and delete footprint and collected articles are named with the misspelling "Acticles". The delete-collection URL constant also carries a stray double underscore. Both make the code harder to search and read. The names should be spelled correctly and consistently across the activities and the network config, with no change in behaviour.

In MyFootActivity, getFootActicles loads the footprint list and is called at the end of setup. getDeleteFootActicles is called from the swipe-delete listener with the id of itemList at pos. The same misspelling runs through CollectActivity and both video detail activities as getCollectActicles and getDeleteCollectActicles. NetConfig has APPUSER__DELETE_COLLECTARTICLES, whose double underscore sets it apart from its sibling APPUSER_DELETE_FOOTARTICLES. This is a naming fix only. I rename each declaration and its call sites to "Articles" and collapse the double underscore. Request bodies and URL building stay as they are.

These methods are public, so I still need to search the whole project for other callers, including any reflection or string references, before I drop the old names. Keeping deprecated aliases would preserve the confusion, so I won't add them. While working in VideoDetailActivity I also rename AutoPlay to pendingCollect. The flag only records a favourite request deferred until login, and has nothing to do with playback. No test needs new assertions. A clean build is the real check, and existing delete and list flows should behave identically.